Tapping a chapter title in this chapter list always reports -1 to the click listener, whichever row is tapped. So the caller can't tell which chapter was chosen. The listener should receive the position of the row that was actually tapped.

The click handler in PublicChapterTitleAdapter forwards mCurIndex to mItemClickListener.onItemClick. That happens only when a listener is set and finalCanClick holds. mCurIndex starts at -1 and nothing in the class ever reassigns it, so every click reports -1. One option is to set mCurIndex inside convert for each row, but that field is shared across all rows. It would hold whichever row was bound last, not the one tapped. Asking the holder for its position at click time avoids that, so I'll pass helper.getAdapterPosition() instead.

getAdapterPosition can return NO_POSITION, probably -1, while the layout is pending. Callers should probably guard against that. If the adapter has header views, the position may be offset from the data index, and that still needs a look. I'll update the comment on mCurIndex to match. A test should click several rows and check that each reports its own position.